The remote-config accessors on RemoteManager are spelled getcodeValue0, getcodeValue1Random and getcodeValue. HandlerPostActivity's timer entry points are delaypost and repeatpost. None of these follow the camelCase the rest of the Java code uses, which makes them awkward to find and easy to mistype. The wanted outcome is that all of them follow standard camelCase. Their behaviour must stay exactly the same, and every caller, test and doc comment must agree with the new names.

In RemoteManager, getcodeValue(key, index) splits the dictionary string for a key on "+". It returns the integer at the given index, or 0 if that item is missing or not an integer. getcodeValue0 reads index 0. getcodeValue1Random compares Math.random() * 100 against index 1. The JSON handler fills the RemoteConstants fields through getcodeValue0. Nothing here is broken. The issue is only the lowercase "c" after "get", and in HandlerPostActivity the lowercase "p" in delaypost and repeatpost. I'll rename these to getCodeValue, getCodeValue0, getCodeValue1Random, delayPost and repeatPost. I won't touch the method bodies, the comparison, the split pattern or the index handling. Keeping the old names as deprecated forwarders is another option, but the callers are internal, so a clean rename avoids carrying duplicates. I'm leaving the misspelled keys like "showInterstitilaAd" alone. They are remote config keys, and changing them would break the lookup against the served JSON.

The callers that must change are AdManager's company-info, native and interstitial gating, plus RemoteConfigTest and HandlerPostActivityTest. The Javadoc and inline comments in HandlerPostActivity that mention delaypost need updating too. Other callers probably exist, so I'll search the project for the old names before finishing. The existing tests should keep their assertions with the new names. For example, "x+100" gives 0 from getCodeValue0 and true from getCodeValue1Random, "1+0" never fires, and the timer tests cover one-shot, re-arm and repeat behaviour. That pins down that the rename leaves the semantics unchanged.